The language repository's network code is hard to read and maintain. It refers to the HTTP call, the response, the raw response body and the callback hooks through short, unclear names such as b_2, t_2, e0_2, m1, d, c and a(), instead of the usual Retrofit and OkHttp types and methods. Other network code, such as the fleet requester, has the same problem. The code should use the standard, readable library types and method names, so it is clear what each callback receives and does. Behaviour must stay exactly as it is today.

The repository fetches the list of locales through one of two services. It uses `httpApiService` when `userUtil.isLoggedIn` is true and `unAuthHttpApiService` otherwise. It also fires an `updateUserLanguage` request with the stored language code. Each request goes through `ApiCallback`, but the calls are written as `.m1(...)`, the overrides as `d(...)` and `c(...)`, the parameters are typed `b_2<...>` and `t_2<...>`, the body is read with `response.a()`, and the update request is typed `e0_2`. It is unclear what any of these mean without tracing their definitions. That is the whole problem: the logic is fine, but nobody can tell at a glance that these are the call, the response, `body()` and the enqueue step.

I want the code to name the real types. `retrofit2.Call` and `retrofit2.Response` replace b_2 and t_2, `okhttp3.ResponseBody` replaces e0_2, and `enqueue` replaces m1. For the callback hooks I will override `deliverResponse` and `deliverFailure` on `ApiCallback`, since those say what d and c do. I could keep the short names and add comments, but that leaves every other caller just as opaque. Typealiases would add indirection and still hide the library types, so using the types directly is the clearer choice.

This is a pure renaming, so both branches must behave exactly as they do now. A null response returns early. A null body returns early through the `?:` check, so nothing is posted and observers get no value for that call. Hyphenated language codes are rewritten in the loop, and other codes pass through unchanged. `result` is posted to `apiData` only after the loop. On failure, `result.error` is set from the throwable. The update-language callback stays empty on both success and failure. I am not changing any of these paths; I am only swapping names while keeping the same nullability on the parameters.

Other code has to move with this. `ApiCallback` must expose `deliverResponse` and `deliverFailure` under those names with `Call`/`Response` parameters. The fleet requester overrides `onSuccess` and `onFailure` on the same class, so both pairs probably exist there, and that needs a look. `ApiService` has to declare `locales` and `updateUserLanguage` as returning `Call<...>`. Any remaining references to the short names elsewhere will stop compiling, which helps me find them. In the fleet requester the event bus calls become `EventBus.getDefault().post(...)` and `response.body()!!`. Its non-null assertions still throw in the same places, so its behaviour is unchanged too.

I also have to check the imports. `javax.inject.Inject` stays, and the util imports for `normalizeLanguageCode` and `toRemoteLanguageCode` are untouched. Nothing should still import from the eu or mv packages in this file once I am done.

A test should fix the behaviour in place rather than the names. It should use a fake `Call` whose response carries a list with a hyphenated code and a plain code, then check the value posted to `apiData`: hyphenated codes are rewritten, plain ones are passed on. It should check that a null body posts nothing, and that a failure sets `result.error` to the given throwable. It should also cover both the logged-in and logged-out branches, to prove the right service is used.